The data access class for companies (empresas) never closes the Oracle callable statements or the cursor result sets it opens when calling the EMPRESAS_API procedures. The update, delete, insert, lookup, list and paginated search operations all leak them, whether the call succeeds, fails with an SQL error or returns a business error code. On long-running servers this exhausts open cursors and statement handles on the database. Every operation should release its statement and any cursor it reads on every exit path. Callers must see the same results and exceptions, and the shared connection should stay open.

Each method in EmpresaDAO gets a Connection from dao.getConexion() and declares a CallableStatement inside its try block. The lookup and list methods also read a ref cursor into a local ResultSet via stmt.getObject(2). None of these objects is ever closed. On success the method just returns. On failure a SQLException is wrapped in DAOException, or the method throws a DAOException itself when the error code in parameter 3 is non-zero. Either way the statement and the cursor stay open until the garbage collector reaches them, and the Oracle server counts them against its open-cursor limit much sooner than that.

The fix is a finally block on every try that closes the result set first and then the statement. For that to work the variables have to be visible in finally. So I declare stmt, and results where a cursor is read, as null before the try and assign them inside it. The two paginated criteria methods already declare a ResultSet rs before the try; listarEmpresasCriterios clearly does, and the other one probably does too, since its finally needs rs. There only the statement declaration has to move out.

I want one small private helper that takes a ResultSet and a CallableStatement. It null-checks each, closes it, and swallows any SQLException from close. Swallowing matters: if close threw out of finally, it would replace the DAOException the method is already propagating and hide the real cause. Closing the result set in its own try means a failure there does not stop the statement from being closed. Try-with-resources would be neater. But the code uses raw ArrayList and other pre-generics idioms, so it probably targets an older Java level where that construct is not available. A helper with explicit finally blocks is the conservative choice, and it keeps the existing catch structure, including the Throwable catch in the paginated methods, untouched.

I deliberately leave the Connection alone. It comes from the DAOfactory and is probably shared across a unit of work or transaction that the factory commits and closes. Closing it here would break callers that run several DAO calls on one connection. Whether the factory really closes it is worth checking separately.

There are a few edge cases. If prepareCall itself throws, stmt is still null and the helper must tolerate that, hence the null checks. If the error-code check throws before the cursor is fetched, results is null while stmt needs closing. Closing the statement normally closes its result sets anyway, but the ref cursor comes out of getObject, so closing it explicitly is cheap and avoids depending on driver behaviour. The objects built from the rows are plain values copied out before the method returns, so closing the cursor in finally does not affect what callers receive.

A test should pin this down with mocked Connection, CallableStatement and ResultSet. Close should be called exactly once on the statement, and on the cursor where one is read, in three cases: normal completion, a SQLException during execute, and a non-zero error code in parameter 3. The connection's close should never be called. If close itself throws, the caller should still get the original DAOException, or the normal return value, and not the close failure.